A download item's size and date come out swapped. The sixth position of the item, whether the constructor argument, component6(), or the sixth slot of copy with defaults, should hold the date, and the seventh should hold the size. Right now the code pairs them the other way round, so callers that build or destructure items by that order end up with the date where the size belongs, and the reverse. That garbles what is shown and stored for each download. The item should keep both values correct whenever it is built, copied or taken apart by position.

Today the DownloadItem constructor takes size in the sixth position and date in the seventh. component6() returns this.size and component7() returns this.date. copy$default maps mask bit 32 to downloadItem.size and bit 64 to downloadItem.date. So the class treats the order as size, then date. Callers elsewhere probably treat the sixth slot as the date and the seventh as the size, which is why the two values trade places. Both are long, so the compiler never catches a mix-up between them. The fields themselves are named correctly. Only the positional order is the issue.

The fix is to make date-then-size the one order used everywhere. I see two options. I could adjust every caller to match the current order, or I could change the class so its positional contract matches what callers expect. I'll change the class. It keeps the constructor, the componentN accessors and copy$default in agreement. In the constructor I swap only the order of the parameter names. The field assignments go by name, so this.size and this.date still receive the right values.

copy$default needs care. Its own parameters are still declared as size then date. It forwards them to copy in positions six and seven. When bit 32 is set, position six must now fall back to downloadItem.date. When bit 64 is set, position seven must fall back to downloadItem.size. I also need to check that copy itself takes date in the sixth position and size in the seventh and hands them to the constructor in that order. If it doesn't, kept values will be crossed again. Every call site of the constructor, copy and copy$default with an explicit mask also needs a look. So does any destructuring of an item, since a caller written against the old order would now silently swap the values. equals, hashCode and toString work on fields by name, so they should not change, though I'll confirm that.

A test should build an item with clearly different date and size values. It should check that component6() returns the date and component7() returns the size. It should then call copy$default with mask 32 alone, with mask 64 alone, and with both. Each time, the fields that are kept must stay on the right side, and a value passed in for either slot must land in the intended field.